The dating character list dialog still relies on older helpers that are being retired across the app: a base-class click-throttling helper, the app's own view-model scope provider, and the old spacing parameter names. Other screens are moving to view extension functions and Koin's scope lookup. This dialog should be brought in line so it keeps compiling and behaving the same after the old helpers are removed.

Right now the dialog sets up its close button by calling a throttled-click helper with the view passed in, `setThrottledClickListener(binding.ivClose)`. It spaces the grid with `setSpacing(start = 30, top = 30)` and builds `DatingViewModel` through the `ViewModelCreator` call, taking the scope from `ViewModelOwnerProvider.scopeOf(activity)`. The shared code is moving to receiver-style extensions and Koin's own scope, so these call sites need to follow. I will use `binding.ivClose.setThrottledClickListener` from `app.extension`. The spacing call becomes `setSpacing(spacingLeft = 30, spacingTop = 30)`, with the same 30 values. The scope becomes `activity.getKoinScope()`. That accessor needs the `KoinInternalApi` opt-in, so I am adding a file-level `@OptIn` rather than annotating each call, which matches the sibling files.

I could wrap the Koin call in a small local provider, but the other migrated views call `getKoinScope()` directly. A wrapper would only bring back the indirection that is being removed. One thing still needs a look: `getKoinScope()` should give back the same activity-level scope that `scopeOf` did. If it doesn't, the dialog might bind a different `DatingViewModel` instance than the host activity. A test should check that the dialog and the activity share one view-model instance, that the close button dismisses the dialog, and that repeated taps stay throttled.